The player side panel and several nearby UI classes use their own callback interfaces for no-argument click handlers and composable lambdas. These come from packages named v5 and functions, as Action, Action2 and ItemContent. The same callbacks are passed in from Kotlin, and the standard Kotlin function types do the same job, so the duplicates force awkward conversions and make the code harder to follow. I want these classes, starting with SidePanelContent, to accept and store the standard Kotlin function types instead, with no change in behaviour.

SidePanelContent takes its onPip, levelState and brightnessHolder callbacks as v5.Action. For tag 0, invoke casts layoutInfo and brightnessHolder back to Action and hands them to ActionItemContent for the "tracks" and "style" items. It also casts onPip to Action and adds the "pip" item only when that value is non-null. Action is just a no-argument callback, the same shape as kotlin.jvm.functions.Function0. The class already uses Function1 for the speed handler, so using Action beside it only adds a second vocabulary for the same idea.

I will switch the import to Function0, change the constructor parameter types, and make the three casts in invoke target Function0. The null check on onPip, the item keys and the ComposableLambda ids stay as they are, so a panel without pip still leaves that item out. One wrinkle is that the fields are stored as Object and mean different things per tag. I am only touching the tag 0 casts here. Whether other tags cast these same fields to Action is something I still need to check. ActionItemContent must take a Function0 as well, and so must every caller that builds SidePanelContent. Those changes land together.

The same move is happening in sibling classes. SectionLambda now implements Function3, SidePanelOverlayLambda and StreamLoadAction implement Function2, and TitleDetailContent takes Function0 and Function2 callbacks. A test should pin down three things. A SidePanelContent built with a null onPip adds no "pip" item. A non-null onPip adds it. Invoking the tracks and style items runs the callbacks that were passed in.